When the company address book changes, for example because a new colleague joins, the contacts tab reloads and shows the new list, but the home screen is never told. Whatever it shows from contacts goes stale. It should hear about the change, the same way it should hear about group changes, so it can refresh.

Today, PersonListCallback handles the full address book. When a result arrives it stores the checksum and the contactsType, then calls setPersonList and showPersonList on the presenter. Nothing outside the presenter learns that the list changed. The group flows (create, exit, dissolve, add members) are getting a local "action_group_changed" broadcast alongside this work, so I'll follow the same approach here. A LocalBroadcastManager broadcast of "action_contact_changed", sent right after showPersonList, lets the home screen listen without the presenter holding a reference to it. For the context I'll use presenter.getHostActivity(presenter.view), since this callback holds no activity directly.

The broadcast belongs inside the branch that handles a real new book. That way an unchanged md5, where the kept copy is shown, stays silent. The home screen still needs a receiver for this action, which I'll check. The test should check two things. Reopening the contacts tab with an unchanged book sends nothing. After a user is added server-side, the list contains the new name and at least one "action_contact_changed" broadcast has arrived.